Clean up TabbedTransportationFragment. The page and tab change handlers still carry leftover timing code that measures elapsed time and then throws the result away, which clutters the methods and triggers unused-variable warnings. The helper that attaches tabs names its fragment parameter "activity", which misleads readers. Tab syncing behavior must stay exactly the same.

Right now onPageSelected and onTabChanged each declare startTime, stopTime and elapsed. They read System.currentTimeMillis() before and after the real work, which is mTabHost.setCurrentTab(position) in one and mViewPager.setCurrentItem with the current tab index in the other, and then compute elapsed. Nothing ever uses elapsed. It is not logged or returned, so it looks like leftover profiling. I will delete these locals and calls and keep the single meaningful statement or statements in each handler. I will not turn it into proper logging, because nobody reads these timings. The two calls to currentTimeMillis have no side effects, so removing them cannot change behavior.

In AddTab, the first parameter is a TabbedTransportationFragment, yet it is called activity, and the code even calls activity.getActivity(), which reads oddly. I am renaming it to fragment. The requireNonNull check and the inner TabFactory construction stay as they are. The rename is local to the method, so callers don't change. No new test is strictly needed. A check that swiping pages updates the selected tab, and tapping tabs moves the pager, should still pass.